The SAP connector's operation info strings contain errors that break or mislabel their XML descriptions. The message server input points at a misspelled source, so a configured message server value may never reach that input. The proxy authentication scheme description has an unescaped apostrophe inside a single-quoted attribute, so the markup is malformed there. Related operation info blocks also have unquoted output attribute values. The info blocks need to be well-formed, and each input needs to draw from its intended source, so that load-balanced connections and proxy settings are described and wired correctly.

In SapBase, the shared connection input string declares the messageserver input with source='sap_messagserver'. Every neighbouring input follows the pattern sap_ plus the input name: sap_gatewayhost, sap_systemid, sap_sncmode and the rest. That makes the missing "e" a typo, not an intended alias. While the typo stays, a value supplied under the expected name probably never fills the message server input. That input matters for load-balanced SAP systems. I'll make the source sap_messageserver. I should still search the project for anything that reads or sets the misspelled name, so nothing depends on it.

The proxy inputs block has a second problem. The proxy_authscheme desc attribute is single-quoted, and its text says "proxy server's". That apostrophe ends the attribute early and leaves the rest of the element as malformed markup, which likely breaks parsing of the whole info block. I could switch that attribute to double quotes. But the surrounding Java literals are built entirely on single-quoted attributes, and elsewhere (the filter description in FunctionSearch) the convention is &apos;. So I'll escape the apostrophe as &apos; and leave the wording as it is.

The same class of mistake shows up in FunctionSearch, which appends these constants. Its output elements have name=name, name=group and name=sap:* with no quotes, and those need quoting too. Other operations built on CONNECTION_INPUTS and PROXY_INPUTS probably deserve the same check. A good test concatenates each operation's info string, parses it as XML, and asserts that it parses. It should also check that messageserver's source is sap_messageserver and that the proxy_authscheme desc reads "The proxy server's authentication scheme" once unescaped.